The app-environment wrapper hands back the wrong identifiers. The NMW app ID, the Weixin mini-program ID and the "new" Weixin app secret come from the wrong sources, so WeChat integration uses mismatched values. Each getter should return the value its callers expect.

Right now AppEnvironment is a thin facade over AppEnvService.INSTANCE. getNmwAppID forwards to getNmwAppID, getWeixinMiniProgramID forwards to getWeixinMiniProgramID, and getWeixinAppSecrteNew forwards to getWeixinAppSecrteNew. The service side is probably being reorganised in other files, so the values callers want now live behind different service methods. The NMW app ID and the mini-program ID should come from getNmwAppIDNew and getWeixinMiniProgramIdNew. getWeixinAppSecrteNew should now read the service's getWeixinAppSecrte. I am keeping the facade's public method names so callers stay untouched, and changing only the delegation.

What I have to watch is the secret pair. getWeixinAppSecrte on the facade keeps whatever it delegates to now, and I still need to check that target against the service. Otherwise both facade getters could end up returning the same secret. The odd spelling "Secrte" has to match the service exactly. I also need to confirm that the new service methods exist with exactly these names, and that getWeixinMiniProgramIdNew uses "Id" in lower case. A test should pin each facade getter to the service value it is meant to return, and check that the two secret getters stay distinct.